The history list orchestrator no longer compiles against the current BaseViewOrchestrator, which is no longer generic over its navigation type. It also refers to ViewActions by a short name that doesn't resolve. The screen needs to build again without changing how it behaves.

Right now TormeVikHistoryListViewOrchestratorImpl extends BaseViewOrchestrator<TormeVikHistoryNavigation>, passing navigation and viewCoroutineScope by name. Its presentable is typed as a bare ViewActions. The base class is being used without a type argument in the other orchestrators I'm updating, such as PaymentProfile and the auth error screens, so it is probably no longer generic. Supplying a type argument is then a compile error. The bare ViewActions probably doesn't resolve either, because it lives inside TormeVikHistoryListContract, so I'll qualify it as TormeVikHistoryListContract.ViewActions.

I'm choosing to qualify ViewActions as TormeVikHistoryListContract.ViewActions and keep the named navigation and viewCoroutineScope arguments, rather than adding an import alias for ViewActions. That keeps the change small and makes the contract visible at the use site. Nothing else in the class should need to change. I still need to check whether this class overrides onStart with a plain super call. The other orchestrators now qualify it as super<BaseViewOrchestrator>, which suggests a second supertype also declares onStart. A test should confirm that the orchestrator builds with TormeVikHistoryNavigation and still pages history through the right use case.